The return-visit flow has tests for adding a visit, but nothing checks the customer search. A user opens the customer list from the workbench, taps the header's right button, types a keyword and searches. They should see only the sites whose owner data contains that keyword, and tapping one should open that site. This path needs a test so that regressions in it get caught.

ReturnVisitTest already drives the workbench jump through PermSpUtil.jump with "user_feedback" and JUMP_FROM_WORKBENCH. It uses helpers from FieldWorkTestBase, namely startNext, tapButton and idleUntil, and probably also tapRowShowing, shows and nextStartedIntent. So I can follow the same path. From CustomerVisitActivity the search opens through the HeadView's right button (getRightOneBtn), which should start SearchCustomerActivity. Its keyword field sits inside a WJSearchBarView and is reached through getEtSelectProject. I set the text there and call onEditorAction with IME_ACTION_SEARCH. That mimics the keyboard's search key and triggers the query without relying on a button I would have to find.

The fixture data matters. I enter through site 301, type "Lakeview", and expect a row showing "Lakeview Garden 12-1801". The non-matching "Maple Court 3-502" must not appear. Tapping the match should start an intent whose project_id is "302". That checks the result maps to a site other than the one I entered through, so a broken mapping that just echoes the current project fails. This probably depends on the base fixtures holding both sites, which I should confirm. The new imports are EditorInfo, EditText, WJSearchBarView and HeadView. No production code changes.